The use cases and repositories declare their stream and mapper types through unclear names (`d.b.f_2` and `d.b.c0.n`). This makes signatures hard to read and hard to match against the RxJava API. They should use the standard RxJava `Flowable` and `Function` types, and the override that builds each stream should have one consistent name across use cases.

In this use case, `createObservable` returns `f_2<GeneralDetailResponse>`, imported from `d.b.f_2`. The nested `ResponsePassThrough` object implements `n<GeneralDetailResponse, GeneralDetailResponse>`, imported from `d.b.c0.n`. Its `apply` hands back the same instance through `passThrough`. What these names stand for is unclear from the code itself. The sibling use cases (writings, activity, visiting detail, eservice edit) use the same pair, and the repository uses `f_2`. I will switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Function` and rewrite the signatures to match. The chat use cases only need fully qualified return types. Elsewhere, explicit imports read better, and the explicit `Function` import takes precedence over Kotlin's built-in `Function`. This method is already named `createObservable`. Others currently use `buildObservable`, `createObservable2` or `buildUseCase`, and they all move to `createObservable` so the overrides line up.

The `.g(ResponsePassThrough)` call stays as it is. I still need to confirm it resolves against `Flowable`. I also want to check that `getGeneralDetail` on the data repository lines up with the repository's `fetchGeneralDetail`. Behaviour must not move. A test should pin that `ResponsePassThrough.apply` returns the identical object, and that `createObservable` emits exactly the response the repository produced.